The match details screen draws its own back arrow right inside its top bar, and the refer screen does the same with slightly different styling. Back buttons across the app should come from the shared back icon definitions so they look and behave alike. On the match details screen the arrow must stay in the accent colour, and tapping it must still go back.

Right now MatchRoomScreen's TopAppBar has a navigationIcon that wraps an Icon in an IconButton. The Icon is Icons.AutoMirrored.Filled.ArrowBack, with the description "Back" and tint set to accentColor, and the button's onClick calls onBack. I want to keep the IconButton and its onBack handler, and swap only the inner icon for the shared back button that MatchMenuScreen exposes as backButtonAlt. I call it the way it is exposed, passing currentComposer and 0; why it takes that form is unclear to me. The shared icon probably does not accept a tint, so the colour cannot stay on the Icon. I move it into TopAppBarDefaults.topAppBarColors as navigationIconContentColor = accentColor next to the existing surfaceColor container. The navigation slot's content colour should then reach the icon, as long as the shared icon reads the local content colour and does not hard-code a colour. That still needs a look.

Once the inline icon is gone, the Icons, ArrowBack and Icon imports are unused and should go. IconButton stays imported. I also need to check that the shared icon still gives a content description, because the "Back" label on the old Icon disappears with it. The refer screen gets the same kind of swap to a shared back icon. A test should confirm that tapping the back button calls onBack, that the icon is drawn in accentColor, and that an accessibility label is still there.